On the add-new-person screen, scanning the back of an ID card behaves badly. When the back-side scan returns, the screen is thrown away and reopened as a new copy. That copy has empty or broken fields, because the back of the card carries no name data. The front-side details the user already scanned are lost. Also, if getting the OCR token for the back-side scan fails, the progress dialog stays up forever and the user gets no feedback. A back-side scan should keep the shown card data, and a token failure should close the dialog and tell the user recognition failed.

Right now the recIDCard callback treats every non-null IDCardResult the same way. It builds an Intent to a fresh ClassAddNewPersonActivity, copies the word results into extras inside a try/catch, starts it, and finishes the current screen. That is correct for the front side. The same path also runs after the back-side scan started from IdCardBackMessageEvent. A back-side result has no name fields, so the first null word result throws. The catch swallows it, and the activity is still replaced, with fewer extras than before. The user loses the front-side data they already had.

My fix is to gate the replacement on idCardSide. Only when the side is "front" and the result is non-null does the restart happen. For the back side, closeDialog still runs, the screen stays, and the held data is unchanged. I prefer this to making the extras copy null-tolerant: even a careful copy would overwrite good front-side values with nothing. Back-side data is not shown on this screen anyway. I'll update the header comment and the inline comments so they state that only a front-side result restarts the screen.

The second problem is in initAccessTokenWithAkSk. showDialog runs before the token request, but onError only logs. The dialog is never closed, so the screen looks stuck. I'll call closeDialog in onError and show a short "识别失败" toast through ToastUtils, the same message used for other recognition failures. A test should pin three things. A front-side result still restarts the screen with the new extras. A back-side result leaves the activity and its fields untouched. A token error dismisses the dialog and shows the toast.